The origin suggestion controller no longer builds against the current shared code. The distance helper it uses for marker hit-testing has a different call shape. The pickup-suggestion click event is now exposed from a different place and in a different form. The pin title state takes its label under a new parameter name. Please bring the controller in line with these APIs without changing behaviour. Marker snapping, pinned-marker detaching, hover hints and click logging must all work exactly as they do now, because this screen sets the rider's pickup point.

The controller measures distances between marker positions and the camera in four places, all through a two-argument `distanceTo(a, b)`. The first is the hit test that attaches `originMarker` within `ownMarkerHitRadius`. The second is the fallback over `otherMarkers` within `othersHitRadius`. The third is the check that drops `pinnedMarker` once the camera is at least `pinnedDetachDistance` away. The fourth is `mapMovementUpdated`, which compares against `markerProximity` to choose between the "your location" hint and the "other location" hint. On a click on its own suggestion, the controller logs `getPickupSuggestionMarkerClickedEvent()` from `app.resources7`. It builds `MapPinView.PinTitleState.Title(hint = ..., icon = ...)` for both hints.

All three breakages come from the shared modules. The distance helper in `app.util2` is now called on its receiver, as in `it.distanceTo(position)`, so the same import stays. The click event has moved to `pickupevents` as the value `pickupSuggestionMarkerClickedEvent` instead of a getter function. The pin title's named parameter is now `text`. Because I pass `hint` by name, the rename breaks compilation outright instead of quietly shifting arguments. I could add local shims that keep the old two-argument form or the old getter. That would leave two ways to do the same thing and hide the new API from anyone reading this class, so I'd rather call the new forms directly.

The conversion has to keep every comparison exact. The hit tests stay `<=` against their radii, the detach check stays `>=` against `pinnedDetachDistance`, and hover proximity stays strictly `<`. I keep the marker as the receiver and the camera target as the argument, the same order as before, so nothing changes even if the helper were not symmetric. The pinned branch still falls back to `Float.MAX_VALUE` when nothing is pinned, so it still just reassigns null. Collapsing the multi-line calls into one line is purely cosmetic.

Switching the event from a function call to a value may mean the same instance gets logged on every click. I want to check that the logger doesn't mutate or hold onto the event in a way that matters. Logging still happens only in the own-suggestion click path. Other callers of the old getter, the old `hint` parameter or the two-argument distance call elsewhere in the project probably need the same treatment and still need a look. The in-ride screens changing alongside this are unrelated to this controller.

Tests should pin down the behaviour that must not drift. A camera exactly at `ownMarkerHitRadius` from the own marker should attach it. A camera just past that radius but within `othersHitRadius` of another marker should attach that one. A pinned marker should detach once the distance reaches `pinnedDetachDistance`. At or above `minZoom`, the hint should be a `Title` whose `text` is the "your location" or "other location" string with the matching tooltip icon. Below `minZoom` it should be `Empty`. Clicking the own suggestion should log the click event exactly once.